In the game list adapter's `getView`, a local variable named `IconsCount` is written with a leading capital, so it reads like a class or constant. It should follow Java's lowerCamelCase rule for locals, so the padding calculation reads clearly and matches the style used elsewhere.

When both the banner and icon sizes are initialized, the code computes right padding for each inflated `sv_gameitem` view. It takes the banner width minus the icon width times 5.3, divides by 5.3, and applies the result as the right padding. The count lives in a local `double` named `IconsCount`, whose capital letter makes it look like a type or a static field. `interval` and the other locals nearby already use lowerCamelCase, so this one stands out.

I'm only renaming it to `iconsCount` in the declaration and at both uses in the interval expression. The value, the arithmetic and the cast in `setPadding` stay the same, so the padding is unchanged. I considered making it a named class constant, but that is a bigger move than this cleanup needs. Since it is a local, nothing outside the method can refer to it. A successful build shows the rename is complete, and no behavioural test is needed.